The map screens keep a drawn path as a plain space-separated list ("lat lon lat lon ..."), but the shared coordinate-list reader only understands comma-joined pairs, so a saved path probably comes back empty or broken when it is read. Both forms should read correctly, and the map screens need a single way to write that list so writer and reader agree. Separately, badge and quick-tip texts all look alike; each should get a rounded background in a colour taken from the app's badge colour list, so that tips shown in turn stand apart.

The coordinate-list parser returns an empty list for null text, then trims the text, splits it on runs of whitespace or semicolons, and splits each piece on commas into its parts. That works for "x,y x,y" or "x,y;x,y". The map screens' form, as SettingsManager.setGeoPath keeps it, is "lat lon lat lon", with no commas, so every piece is a single number. That is the cause: the values never pair up.

I would rather not add a second parser or a flag that the caller has to choose. The comma is a reliable signal. If the text has no comma, I trim it and rewrite each pair of whitespace-separated tokens as "a,b", then let the existing loop run unchanged. This keeps today's comma input untouched. Edge cases: an odd token count leaves the last token alone, and the existing per-piece handling then decides what happens to it. Newlines count as whitespace, so pairs can span lines. Semicolons without commas fit this badly, because a token like "1;2" is a single non-space run. That input probably does not occur, but I should check the callers. I also need to check which of the pair the loop reads as the first coordinate, so that lat/lon order matches what callers expect.

The writing side goes next to the parser. It joins each GeodeticCoordinate's latitude then longitude with single spaces, so a round trip through the parser gives back the same pairs. The map screens that save geo paths should call it instead of building the string themselves, and those call sites still need updating.

For the badges I add a dp-to-pixel helper using TypedValue.applyDimension and round the result. The background is a GradientDrawable with an 8dp corner radius, coloured from R.array.badge_colors indexed by style modulo the array length, so any non-negative style number wraps around. That array has to exist in resources, and the views that show tips must pass a changing style. Tests should pin down these cases: a space-separated list parses to the same points as its comma form; comma input is unchanged; null and blank input give empty lists; the string written from a list of coordinates parses back to the same values.